The select-member screen builds its dialogs with a chain of single-letter builder calls such as e, a, c, b and d. The same letter means different things depending on its argument: d(int) sets a request code, while d() shows the dialog. Nobody can tell at a glance which call sets the title, the message, a button, cancelability or the request code. The screen should read clearly and compile against the dialog library's named builder API. Every dialog must keep its current title, message, buttons, request code and non-cancelable behaviour, and its view-teardown hook must still run.

Today every dialog on this screen goes through dialogBuilder() or headerDialogBuilder(), followed by opaque one-letter calls. By reading them against the string resources, I can work out what each one does. e(int) takes a title resource. a(...) takes a message, either a resource or the computed component in the add-family-member continue dialog. c(int) is the positive button, b(int) the negative button, and d(int) the request code, such as DIALOG_ADD_LINE_ERROR or DIALOG_CONTINUE. a(false) makes the dialog non-cancelable, and a bare d() at the end shows it. The overloading is what makes this hard to follow, and it carries the risk: a(false) and a(component) are the same name doing unrelated jobs.

My plan is to rewrite each chain against the named builder methods, keeping the order and the arguments identical. That gives setTitle, setMessage, setPositiveButton, setNegativeButton, setRequestCode, setCancelable and show. The other screen in this effort, the parent contact sync view, moves to the same named calls: withTag, setCancelable, setTitle and so on. It also assigns DialogsContext.applicationContext in place of an unreadable static field. So the project is converging on one readable vocabulary for the dialog library. I could add thin Kotlin extension helpers over the letter methods instead, but that would hide the problem rather than remove it, and it would not match the other screens.

One mapping needs care. In the experimental-UI branches of showFinishedSigningUpDialog and showBasicSignUpDialog, the header builder chain calls a(false) and then c(false). I map a(false) to setCancelable(false), which matches what the non-experimental branches do. What c(false) controls is unclear, and the named chain drops it. I need to check what that flag did and whether its default matches, or those two header dialogs could behave slightly differently.

Two other spots in this file have to follow the base controller's API. createDialogHeader builds VerizonHeaderView from requireContext(), and I switch it to requireActivity(). That is probably because the controller base exposes the activity rather than a generic context, and the header view likely wants the activity's theme anyway. The teardown hook is currently onViewDestroyed. The base class's lifecycle callback is probably named onDestroyView. If the name does not match, the override either fails to compile or silently never runs. In that case addButton and anchoredAddButton would keep pointing at widgets from a dead view, which is exactly what the doc comment says this method prevents. The lateinit fields still get reassigned in the next onViewCreated, so only the nullable buttons need clearing here, and the super call stays first.

I also need to check the edge cases. createDialogHeader still returns a header only for DIALOG_FINISHED_SIGNING_UP and DIALOG_FINISHED_SIGNING_UP_BASIC_USER when experimentalUiEnabled is true, and falls through otherwise. The continue dialog's message keeps choosing its component from the same branches as before. Beyond this file, any other screen still using the letter calls or the old hook name will fail to build once the library is updated, so those need the same treatment.

A test should pin down the behaviour the letters used to encode, for each dialog. The add-line error dialog shows with DIALOG_ADD_LINE_ERROR and an ok button. Both sign-up dialogs are non-cancelable with the right request code in both UI modes. The continue dialog has both buttons, uses DIALOG_CONTINUE and cannot be cancelled. A lifecycle test should confirm that after the view is destroyed, addButton and anchoredAddButton are null.